The day-normalising time extension is named as if it returned a day index, yet every caller uses its result as a millisecond timestamp for the start of a day. The misleading name invites misuse. It should be renamed so that call sites read correctly, with no change in behaviour.

In BloodOxygenNewVM the flow takes the first record's time, or the current time if there is none. A negative time falls back to 86400000L. The flow then passes the value through toDayIndex and emits it. Elsewhere the result is clearly milliseconds. BodyRecoveredAc subtracts idx * 86400000L from it, the Sleep and Temperature utilities add 86399999L to form an inclusive day window, and LoginManager assigns it to Calendar.timeInMillis. A separate toDayCount sits beside it in some imports, so "index" is actively confusing.

I'll rename the function and leave its body as it is. I won't swap callers onto toStartOfDay, because its semantics may differ and a rename carries no risk. The definition and every import and call across the project have to move together, and the compiler will flag any I miss. The comment in this file, "Emits a day index, not a timestamp", still describes the old reading and probably needs a look. A test should confirm that outputs are unchanged for ordinary times and for the 86400000L fallback.